In MisaRiaTaskListManagerTest, two tests each build their own anonymous MisaRiaJobNodeLock inline. One counts acquires and releases and grants on a flag. The other always grants and counts only releases. The two near-identical stubs make the tests longer and harder to read, and they can drift apart. I want both tests to share one stub that counts acquires and releases, with what each test checks kept exactly the same.

Right now refusedNodeLockRunsNothingAndGrantedOneIsReleased builds an anonymous MisaRiaJobNodeLock. Its acquireLock increments acquires and returns grant.get(), and its releaseLock increments releases and returns true. The factory-failure test builds a second anonymous lock whose acquireLock always returns true and whose releaseLock increments releases and returns true. The two differ only in whether acquires are counted and whether the grant answer is fixed. That is enough overlap to move the shared shape into a private static helper beside the existing factory() helper. The helper takes the grant flag and both counters.

For the first test the helper is an exact drop-in. For the factory-failure test I pass a new AtomicBoolean(true), a throwaway AtomicInteger for acquires, and the test's own releases counter. The stub then always grants, as before, and the extra acquire counting is harmless because nothing reads that counter. I considered giving the helper overloads or a constant-grant variant. With only two callers that is overkill, and one signature that takes the AtomicBoolean is enough.

The assertions stay as they are. The first test still waits until acquires reaches at least 2 and checks that produced is 0. The second still waits until produced is at least 2 and releases is at least 1. Since the stub's behaviour is unchanged, these tests should pass as before. The helper gets a short Javadoc saying it grants while the flag is set and counts acquires and releases.